In InputActivity, the date picker's minimum date is set one second before the current time so that today stays selectable. That one second is written as a bare 1000. The offset should be expressed through a named duration so its meaning is clear at a glance, with no change in behaviour.

Right now, when the datePicker exists, its minimum is set to System.currentTimeMillis() minus 1000. The comment above explains the intent: a minimum equal to the current instant can reject today, so we back off by one second. Nothing is wrong with how it behaves. The raw 1000 just leaves the reader to work out that it means one second in milliseconds, and the comment ends up carrying that meaning. Android already provides DateUtils.SECOND_IN_MILLIS for exactly this, so I'll use it and import android.text.format.DateUtils.

I'd rather use the framework constant than declare my own, because it reads naturally and needs no new field. The value stays the same, so the null check, the comment and the following textViewDate.setEnabled(false) remain as they are. Nothing else needs to change. A test, if any, should confirm that today can still be picked right after the activity sets the minimum.